The brush and colour pickers in the paint, eraser and fill settings need their "select on click" behaviour to keep working, but the adapters currently override setOnItemClickListener, which the base adapter declares final. The project will not compile until this is resolved. Selection should still highlight the tapped item before the fragment reacts.

Right now BrushAdapter and ColorAdapter2 override setOnItemClickListener. Each override wraps the caller's listener so the adapter's own selection state updates first: selectedId for brushes, and the old and new selection refresh for colours. Then the fragment's callback runs. The base adapter's setOnItemClickListener is final, so the override is not allowed. I can't make the base method open, because it belongs to the library. So the wrapping has to live in a separately named method, setOnSelectListener. That method still calls super.setOnItemClickListener with the wrapper, so the behaviour stays the same.

Every caller that expects the selection wrapper has to move to the new name: the colour and brush adapters in this fragment, the brush adapter in EraserSettingFragment and the colour adapter in FillSettingFragment. If any caller keeps using setOnItemClickListener, it compiles fine but silently loses the selection highlight, so the other users of these two adapters still need a look. A test should check that tapping an item updates the adapter's selected state before the fragment's callback sees getItem(position).